The spacing getters on the item editor dialog's style objects return a two-dimensional gap, yet every panel reads only its height to set a top inset. Callers must keep reaching into `.height`, which is noisy and invites mistakes. The component and label gaps should come back as plain integer vertical spacing that callers can use directly.

In DetailsPanel each field's top inset comes from `ItemEditorDialog.getStyleNN().getComponentGap().height`, for styles 13, 15 and 17. The same `.height` pattern shows up with `getLabelGap()` in SelectionPanel and NoteEditor. No caller I know of reads the width, so the gap is really a single vertical amount wrapped in a dimension. I'm changing `getComponentGap()` and `getLabelGap()` on the style type to return an int. Each call site then drops `.height` and assigns straight to `constraints.insets.top`. The other option is a second int accessor next to the dimension one, but two ways to get the same value is worse than one plain number.

The style class changes with the callers, and probably other panels use these getters too. Every use of them across the project needs a look, so that nothing still touches `.height` or `.width`, and the compiler will catch any that do. A test should pin down that each style's gap equals the old height value, so the insets, and with them the layout, stay as they are.